Every test that starts the app leaves threads running in the shared JVM. These include the quote voice's player, the page's update loops and the branch list's wait. The spoken-quotes test also stops the player on its own. Teardown should be shared, so each test ends what the app left running and later tests start clean.

Right now SpokenQuotesTest has an @After that calls middle.stopPushTask(), because the app never stops the quote voice's player thread and only the process's end does. That covers one test only. Any other test that reaches the player, or leaves a page with its own threads (a list's update looper, a table's refresh loop), still leaks them into the next test. The shared teardown, Screens.stop(), already ends the app's network, so that is where this belongs, not in a copy of the @After in each class. I'll get the MiddleController from the DratetoApplication. If it is a Middle with a view, I call cleanUp() so the page releases itself the way leaving it does. Then I call stopPushTask() on it, before the network goes down.

With that in place, the @After and its import in SpokenQuotesTest are redundant and can go. I'm also adding BranchLoadThread to the threads an interrupt ends, and clearing CustomListManagement.sysGsn and stockData so a new list manager doesn't pick up the last login's lists. A test should check that none of these threads are still alive after stop().